The helpers in com.pa.skycandy still lean on the old in-package Utilities class and its loosely named methods. That static utility code is moving into the shared app.database module under clearer names, and every caller has to follow. In the location-caching helper, the prediction and location freshness checks must keep working against the relocated class, with their behaviour left as it is.

MyLocationHelper sits in com.pa.skycandy.helpers and reaches Utilities without an import, because that class lives in the same package today. Its freshness checks all start from Utilities.getCurrentTimeInUTC(). That covers the free-user prediction check, which compares against predictionTS.get(0).getCreatedAt(), the per-location check that uses getLocationTime(locationId), the GPS location check, and the loop over userLocObjects. The utilities are being relocated to app.database.Utilities, and the method is renamed currentUtcMillis. So this file needs an explicit import and the new name at all four call sites. I could leave a forwarding shim in the old package, but the other callers are being moved directly too (DbHelper, the activities, SunrisesetCalcHelper), so a shim would only leave two names for the same thing.

The comparisons against cachedTime, the empty-list early return, and the zero-means-first-time handling should not change. That only holds if currentUtcMillis still returns UTC epoch milliseconds like the old method, and that is the thing I need to confirm in the new class. DbHelper writes KEY_LOCS_TIMESTAMP with the same call, so stored and compared values stay on one clock. A test should fix a stored timestamp just inside and just outside the validity window and check that each check returns the expected boolean.